Changing the Sound option in the menu is not remembered properly. After a toggle, the saved setting is the one from before the change, so a restart brings back the wrong mute state. Reading stored data back in can also come up short. The setting should persist as the player last chose it.

Right now the menu-selection code calls gameState.save(false) when windowNumber reaches 3, the Sound item. The comment there says this happens before ShowWindow(13) toggles the mute flag, so what gets saved is the old value of gameState.muted, one step behind the player's choice. The fix is to save right after the branch that sets or clears gameState.muted, in the same place the toggle happens, and drop the early save. Moving the save is simpler than trying to save an inverted value up front, and it also covers any other path that reaches the toggle. Toggling twice should then leave the stored value matching the on-screen state.

Separately, the loader calls dis.read(outFile, 0, outFile.length), which can return fewer bytes than asked for and leave the rest of the buffer unfilled. readFully reads until the buffer is full, or throws EOFException if the data is short. The surrounding catch(Exception) takes that case, so I should check that its fallback still behaves sensibly. A test should toggle sound, reload, and check both the muted flag and a complete read.